In the Hijri calendar converter dialog, changing the month or year on either set of wheels can throw the selected day somewhere arbitrary. A Gregorian day can jump to the 1st, 2nd or 3rd when the month length changes: scrolling into February 2027 with the 28th selected lands on the 3rd. A Hijri day can snap to the 1st when a 30-day month gives way to a 29-day one. Pressing Convert without touching the wheels may also not use the date the dialog shows. The chosen day should be kept, capped at the month's length, so the converted date matches what the user picked.

When the Gregorian month or year changes, the day update compares the new month length `max` with `newMax` from the previous call. On a change, it hard-codes `curDay` to 3 when `max` is 28, to 2 when it is 29, and to 1 when moving from 31 to 30. The 30-to-31 case keeps the day, as `min(max, day.currentItem + 1)`. The Hijri side has the same fault: going from a 30-day to a 29-day month sets `curDay = 1`, while the reverse direction clamps. I see no reason for these constants. I will give every branch the clamping rule already used in the other branches, so the wheel index plus one is kept and capped at `max`. The 31st becomes the 30th, the 30th in a 29-day month becomes the 29th, and the 28th in February stays the 28th.

At the end of the Gregorian update only `gregoreanDay` is stored. `gregoreanMonth` and `GregorianYear` are probably left from an earlier state, so a conversion can pair the new day with an old month or year. I will store them from `monthIndex + 1` and `yearValue` alongside the day.

When the dialog opens, `hijriDayWheel` is positioned only after `updateHIjriDays` has replaced its adapter. The converted values therefore still reflect the day before that positioning, and Convert without scrolling may apply a different date. Once all three wheels are set and non-null, I will run `updateHIjriDays` again. I am passing `false` as the last argument; its exact meaning still needs a check. The test should start with the Hijri day wheel at 25 and scroll the Gregorian wheels into February 2027 at the 28th. It should then assert that the Gregorian wheel shows "28" and the Hijri wheel shows "21", instead of the old "3" and "26".